The custom "choose movies from search" fragment no longer builds against the current search hint keywords listener: its two anonymous listeners override a callback the interface probably no longer declares. It should build again with the keyword loading behaving as it does now. Code outside the fragment also needs to be able to ask it to hide the soft keyboard.

Two places in this fragment create a SearchHintKeywords.OnHintKeywordsListReturnListener. The first is in searchHintKeywords, which loads page 1 and branches on iReturnCode == 0. The second is in the adapter path that calls loadKeywordAt for a position whose keyword isn't loaded yet and then calls notifyDataSetChanged. Both override onFirstPageDataReady(int, String). The listener interface probably now declares onFailure with the same (int, String) parameters, so these overrides no longer match and the fragment fails to compile. The smallest fix is to rename both overrides to the interface's method and keep their bodies as they are. I won't reshape the callback logic here, and I need to check whether any other implementers of the listener need the same rename. The LogEx message still names the old callback. That is only log text, and I'm leaving it for now.

Separately, hideSoftInput(View) is private, but code outside the fragment probably needs to close the keyboard through it, so I'm making it public. It still uses the given view's window token, so callers have to pass an attached view. A build of the fragment against the current interface is the main check. After that, the keyword list should still fill in and redraw as items load.